When updating an existing location log entry fails, the error log line and the thrown exception report the wrong local id. It is probably stale or unset at that point. The message should name the id that the update actually targeted, so failures can be traced to the right row.

In the edit path of BrivaDorLocationLog, the update is run against the row selected by whereArgs, and those args are built from getLocalId(). The field localId is only set from getLocalId() after the update succeeds. So when updateId is zero or less, both the TLog.error call and the BrivaDorObjectException message use localId before it has been set in this path. That probably prints a default or stale value instead of the id the query used. The messages then point at the wrong row, which makes the failure misleading to debug.

The simplest fix is to build both messages from getLocalId(), the same source the where clause uses. I could instead assign localId before the update, but that would change the field even when the update fails. I would rather leave state handling as it is and only correct the messages. The success path already assigns localId = getLocalId() before it logs, so it needs no change. A test should force the update to return 0 and check that the exception message contains the id passed into whereArgs.